Our bitmap helpers break on two kinds of input. If the source image already matches the thumbnail size, the thumbnail comes back recycled, and drawing it or handing it to the share SDK fails. If a file or byte array doesn't decode as an image, the helpers crash with a null dereference instead of returning null, so callers like the WeChat image share can't tell "not an image" from a real failure. Both cases should return something usable, or null.

Right now each thumbnail path scales the source with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE and then recycles the source unconditionally. When the source already has the requested dimensions, createScaledBitmap can hand back the same instance. So the bitmap we just recycled is the one we return. That covers the path-based overload, getThumbBitmap(Bitmap) and the byte-array overload. I'll recycle only when the returned bitmap is a different object from the source. That keeps the memory-saving intent without an extra copy. Always calling copy() would also work, but it allocates for no reason. The Javadoc on getThumbBitmap(Bitmap) promises the caller's bitmap is recycled, so it needs the same-size exception spelled out.

The second problem is decoding. The byte-array overload passes the result of BitmapFactory.decodeByteArray straight into createScaledBitmap. compressBitmap calls compress on whatever decodeFile returned. Both decoders return null for unreadable input, so both methods need an early null return. The path overload already checks bmp before scaling. The comment in WeChatShareImpl currently says compressBitmap throws on non-images, so I'll update it to say it returns null. Whether that caller actually handles a null bitmap downstream still needs a look.

The test should use a real 150x150 PNG under native graphics mode and push it through all three getThumbBitmap overloads (bytes, file path, decoded Bitmap). Each result should be non-recycled. Garbage bytes should give null, and so should compressBitmap on a path that doesn't exist.